In the EVA data-request wizard, going Back to the upload-and-select step throws away the table of blocks already confirmed, so the user loses that work. Confirming blocks also assumes every block has a survey chosen. Blocks without a survey should simply be skipped, and a chosen survey should not be clearable back to empty.

Right now getContent() resets index to 1 and builds a new mainLayout and table on every call. Its comment says the row count that drives the page length starts again there. After Back, the user gets an empty table, even though releveContainers still holds the confirmed blocks. My fix is to build the layout only once: if mainLayout already exists, return it. The confirmed rows and their delete buttons then stay as they were. The other option, rebuilding and repopulating the table from releveContainers, would mean redoing the index and page-length bookkeeping for nothing.

The confirm button's click handler dereferences getSurvey() for every container, so one block with no survey breaks the step. Before adding to releveContainers, I filter out the containers whose survey is null. I also set setNullSelectionAllowed(false) on each SurveyComboBox, so a survey, once picked, cannot be cleared back to null. The selection listener still needs a check that it copes with that. A test should cover both cases: a block confirmed, then Back and Next, and the table still lists it; and an upload with one block left unassigned, where only the assigned blocks show up.